Two tests in the home-and-apps test class, one for adding the card of an app's test version and one for the contacts entry in the home's right-hand menu, each repeat the same ritual. They copy the server stub's seed with one string swapped, point the stub at the copy, switch to the new-home client type, sign in as alice and open 首页, then undo all of it in a finally block. The copies make the tests hard to read and easy to get wrong. I want that setup and teardown written once, so each test shows only its seed edit and its checks, and later seeded tests can reuse it.

Right now AddCardOfTestVersion and MenuContacts each do the same steps inline. They create a temp file, write stubs/server/seed.json into it with one replace applied, and set the portalstub.seed system property to that file. Then they call PortalServer.reset(), set Urls.TargetType to ConfigConstant.ClientType_NanWaiTeacher, call AppDriver.onWifi(), start the app, click unLogin, sign in with login(app) and click 首页. The finally block sets TargetType back to ClientType_sudy, clears the property and resets the server again. Only the replace pair and what comes after 首页 differ between the two tests.

I plan to add two static helpers next to login and text. One is newHomeSeeded(from, to). It does all of the setup above and returns the driver already on the home, so the test goes straight on to 管理卡片 or index_right_function. The other is endSeeded(), which holds the three teardown steps. A JUnit rule or a @Before/@After pair would also work. But these tests live in separate nested classes, and the seed edit differs per test, so a plain method that takes the from/to strings fits better and keeps the call inside each test's try. The name should say it starts on the new home (TT 330) as alice, because that's what callers get.

Order matters. Today the property is set and the server reset before TargetType is switched and the app is started. I keep that order in the helper so the stub serves the edited seed before the app's first request. In AddCardOfTestVersion the seed is currently written before the try. With the helper, the whole setup moves inside the try. So if file writing or login throws, endSeeded still runs, and TargetType and the property don't leak into later tests. That is a small gain. The catch is that endSeeded can now run when the property was never set. Clearing an unset property and resetting the server should both be harmless, though PortalServer.reset probably deserves a quick check that it copes with no override.

The long replace strings stay exactly as they are. They have to match the seed text character for character, or String.replace quietly does nothing and the test fails in a confusing way. The helper doesn't change that risk, but it does put the from/to pair right at the call site, where it is easier to check. The 校园卡 comment moves onto the try line so it stays beside the seed edit it explains.

Nothing else has to change. The helpers reuse start, login and the imports the tests already use (Files, Paths, Path, PortalServer, Urls, ConfigConstant). Those imports are still needed, now by the helper rather than the tests. Both tests keep their finally blocks, which now only call endSeeded().

The tests should pin down the same behaviour as before. After tapping componment_add#2 the added list reads [今日课程, 校园卡余额], and AppOperationUtil.checkState(103) is true. The contacts menu lists 扫一扫|设置|意见反馈|我的二维码|通讯录|, and tapping the fifth entry opens ContactActivity. If both still pass, the helper is doing the same setup, and a later test in the class that runs with the default seed and sudy client type shows the teardown still works.